The business-scope bottom popup keeps its list adapter in a field called `privacyYellor`. The name says nothing about what the field holds, so anyone reading or maintaining the popup has to trace its uses to learn it is the scope-of-business list adapter. The field should have a descriptive name. Behaviour must not change.

In `SaleAccount_ScopeOfBusinessPopupView`, a private nullable field of type `SaleAccount_ScopeOfBusinessAdapter` is named `privacyYellor`. When the content is set up, a fresh adapter is created and stored in that field. It is then attached to the `myScopeOfBusinessRecyclerView` RecyclerView and filled from `record` through `setList`. The field's name doesn't match that job, and that is the whole problem. I'll rename it `scopeOfBusinessAdapter`, which mirrors both its type and the RecyclerView it feeds.

Because the field is private, the only references should be the declaration and the three uses in the initialisation block: the assignment, setting `rc.adapter`, and the `setList` call. Nothing outside the class can depend on the name. I'll still search the rest of the class to be sure no other reference is left. I'm leaving the field nullable and keeping the safe call on `setList`, so nothing changes semantically. There's no behaviour to test beyond checking that it compiles and the list still shows the records.